In the music playlist fragment, the locals named `before` and `after` hold the pager's current child-view count and the adapter's page count. They are not values from before and after an update, so the rebuild check and the page indicator code read misleadingly. Rename them to say what they hold, without changing any behaviour.

Right now `before` takes `binding.viewPager.getChildCount()` and `after` takes `myListAdapter.getCount()`. Both are read at the same moment, after the current item may already have been clamped. The names suggest a count before and after some change, but one counts the attached child views and the other counts adapter pages. The comment above the check already talks about "child views" and "pages", so I'm naming the locals `childCount` and `pageCount` to match it.

This is a pure rename. The rebuild condition stays a strict greater-than. The reset still goes to `Math.min(currentPosition, pageCount - 1)` with no smooth scroll. `setPageSize` still gets the page count, and `linPages` is still hidden only when that count is exactly zero. The log lines still call `getChildCount()` directly, and I'm leaving them alone. Nothing outside this block uses these locals, so nothing else has to change. A test only needs to confirm that the rebuild and the indicator's visibility behave as before, including the zero-page case.